HomeRankView fetches the top-3 rank list through a request builder whose calls (r.a, .a(), .d(...), .b(...)) are unclear, so nobody can tell what request it sends. The call should read like the rest of the networking code, with results still delivered on the main thread.

Right now loadRank builds a request with r.a on "v3.7.1/rank/GetRankTop3.aspx", chains .a(), parses with .d(HomeRankTypeList.class), observes on AndroidSchedulers.mainThread() and hands the result to showRankList. The other managers and activities are moving to RxHttp at the same time, and the pairings there look consistent. r.a goes with get, r.e with postFormBody, the bare .a() with setDomainToMobileIfAbsent, .d with asResponse, and the final consumer with subscribe. So here I'll use RxHttp.get plus setDomainToMobileIfAbsent and asResponse(HomeRankTypeList.class). I'm keeping observeOn(mainThread) because the method comment promises showRankList runs on the main thread, where it can touch the RecyclerView.

I'm also renaming loadRank to init. Every caller of loadRank has to be updated, and I still need to search the project for them. The new import replaces the r import. A test should check three things: a GET goes to that path on the mobile domain, the body is parsed as a HomeRankTypeList response, and showRankList gets the result on the main thread.